The quiz view model and several other screens refer to the map-reading helper and the observable value channel by names that do not agree with each other. One file imports the reader from `values`, others from `app.values`, `config` or `mapvalues`. The channel type is still referenced by an older name. Every user of these two helpers should point at the one shared location and name that the project now uses, so that the code resolves consistently and builds. Quiz behaviour must not change: shared channels, their starting values and the null-style handling all stay as they are.

Right now `QuizViewModel` imports `MapValueReader` from `values` and types its observable fields with `EventChannel` from `app.request`. Those fields are `itemsState`, its alias, `currentIndex`, its alias, and `isBusy`. Other view models import a reader of the same name from different packages. The reader now lives in `app.json`, and the channel class is referenced as `Z_2` in `app.request`. The meaning of that name is unclear, but it is what the rest of the code uses. Until every file agrees, the references probably do not resolve.

I'm retargeting the imports and the declared types, not adding an adapter or keeping the old name as an alias. A second name for the same class would keep the inconsistency alive. The change is a pure rename, so the local variables `eventChannel` and `eventChannel2` can keep their names. Only their types move.

The behaviour I must keep is visible in the constructor. One channel object backs both `itemsState` and `itemsStateAlias`, and another backs both `currentIndex` and `currentIndexAlias`, so a write through either name reaches every observer. `isBusy` starts at false and the index channel starts at 0. When the map is null, `QuizStyle` still gets a null style map. `loadItems` still reads `itemsState` directly. The call in this file is `MapValueReader.get(...).getAs(Map.class, true)`, while the search view model calls `read(...).convert(...)`. I still need to check that the `app.json` reader offers the calls this file makes. If it doesn't, this call site has to be adapted as well.

The same retargeting applies to every other file that names the channel or the reader. That includes the media config, search results, dispatch lambda, add-participants screen and toggle list, plus any further users, which I'll find by searching for the old names. A test should build a `QuizViewModel` and check four things. Each alias must be the identical object as its primary field. `isBusy` must start false and `currentIndex` must start at 0. A null map must still give a null style. A value set through `currentIndexAlias` must be seen on `currentIndex`.